The device test helpers for letting the app settle, such as idling for some seconds or waiting until a condition holds, live in the device test steps class. Other test packages need the same waits, and units given in whole seconds are coarse. I want one shared place for these waits, measured in milliseconds, that every test suite uses. That way waiting stops being tied to the device package.

Right now the alarm steps, and the schedules, alarms, unbind, notifications, band-settings, device-tab and resync tests, all settle the app with DeviceSteps.idle(n), where n is seconds. The tests that wait for a toast or a grid count use DeviceSteps.until(condition). These are general test utilities that ended up in a device-specific steps class. Anything outside that package that needs to wait either depends on DeviceSteps or copies it. I'll move this onto TestSupport, which the alarm steps already use for nextScreen. I'll add idle taking milliseconds and rename until to waitFor. I'm not adding a seconds overload, because having one unit everywhere avoids confusing idle(1) with idle(1000).

Each call has to keep its current duration: idle(1) becomes idle(1000), and the 4-second wait in the unbind test becomes idle(4000). That test depends on the band still being connected after the first wait and disconnected after one more second, so the timing has to match exactly. Callers in other packages need an import of com.galnelor.zeroner_pro.TestSupport. The DeviceSteps versions probably should go away once no caller is left, which still needs a look across the remaining files. The existing tests check the behaviour: unbind, resync and notifications should pass unchanged with the new helpers. No new test is needed beyond making sure TestSupport.idle really advances the looper and background work the way DeviceSteps.idle did.